The helper that adds an Rx subscription to a disposables container is called `u0_2.h1`. That name tells a reader nothing, so it is hard to see at a call site that the subscription is being tied to a lifecycle and disposed of later. Every caller across the fragments and view models should use a descriptive name, with behaviour unchanged.

Today ArticleHtmlFragment passes each subscription (articleLoaded, articleError, contactLoading) to `u0_2.h1(disposables, …)`. The same call appears in many view models and fragments, sometimes through an import and sometimes fully qualified as `app.support.u0_2.h1`. The meaning is "add this disposable to the bag," but the opaque names hide it. Some call sites even carry comments explaining that the subscription is tied to the disposables. I want to rename the holder to `DisposableBags` and the function to `add`, keeping the same argument order (container first, disposable second) so each call site changes by name only.

This is a rename, not a wrapper or a Kotlin extension on the container. An extension like `disposables += d` would be more idiomatic, but it would change the call shape everywhere and could clash with existing operators. Keeping a static-style call keeps the edit mechanical and low-risk. Every import and every fully qualified reference has to move together, including in files beyond this one. After that, a search for `u0_2` should find nothing, and the build should compile cleanly. The behaviour of the add itself is unchanged, so no new test is really needed. An existing test that disposing the container cancels the subscriptions would still be a good check.